When a bulletin attachment finishes downloading and is saved to a user-chosen location, the "saved to local" success toast appears even if copying to that location fails. The toast should appear only after the file actually lands at the chosen path, so users aren't misled.

Right now `onDownloadFileCompleted` checks that the bulletin being viewed (`mBulletinId`) still matches `mBulletinIndex`, marks the entry complete with `updateFileDownloadCompleted(mIndex)`, and shows the `media_save_to_local_success` toast in that same block. Only afterwards does it run `Files.copy` from `mFile` to `mSaveAsFile` with `REPLACE_EXISTING`. If that copy throws an `IOException`, we just print the stack trace, but the user has already been told the save worked. The toast is tied to the download finishing, not to the save-as copy, which is the step the message actually describes.

I'll keep the completion UI update where it is, since the download really did finish, and move the toast inside the try, right after the copy. It keeps the same bulletin-id guard so switching bulletins mid-download still suppresses it. The catch still only prints the error, so a failed copy stays silent, which is better than a false success. A test should check that the toast shows on a good copy and does not show when the copy throws.